Saving a voice-to-text job in Voice2TextActivity no longer builds. The cache entity VoiceToTextCacheVO has renamed and retyped its fields, so the insert call does not match it. Without the cache row, an interrupted transcription cannot be resumed later. The insert needs to match the entity again.

The activity builds a VoiceToTextCacheVO and passes it to mVoiceToTextCacheDao.insert. It uses the old parameter names dbId, splitFileCount and create_time, and passes three positional values, "", "" and 0, for the fields between requestVo and the creation time. The entity's constructor now uses id, splitCount, txtList, resultFile, cost and time, and splitCount is a Long. The old named arguments no longer resolve, and the positional ones are fragile. Kotlin allows positional arguments after named ones only when every argument sits in its own position.

I'll switch every argument to a named one under the new names and convert splitFileCount with toLong(). The values stay as they are: uuid, audioFilePath!!, durationMillis, state 0, the two JSON strings, empty txtList and resultFile, cost 0, and the current millis as the time. Other callers of this entity, and the DAO queries that read these columns, probably need the same renames, so I still need to check them. A test should insert a row, read it back, and confirm that splitCount equals the split count and that state starts at 0, so a later open can resume the job.